Composable screens resolve string resources through a `StringResources` helper whose entry point is called inconsistently, as `stringResource`, `b` or `getString`, depending on the file. Every screen should use the standard Compose `stringResource` lookup, so that resource resolution works the same way everywhere and is easy to follow.

In the select-browser dialog lambda, the title string comes from `StringResources.stringResource(ResourceIds8.selectBrowserDialogTitle, $composer, 0)` and is passed to `AlphaProvider.text` with the title typography. Elsewhere the same lookup is written as `StringResources.b(...)` or `StringResources.getString(...)`, with the same three arguments: resource id, composer and zero. Every call site has that shape, which matches the standard `stringResource(id, composer, changed)` function in `androidx.compose.ui.res.StringResources_androidKt`. So I point the calls straight at that function and import it. That is more direct than trying to make the local helper's method names consistent.

In this file there is one call, and the only changes are that call and the new import. The resource id, the composer argument and the `0` flag stay as they are, so the resolved text should be identical. The other screens need the same treatment: app protection, SMS card, upgrade promo, subscription, link scanner details and battery optimization. Once no call sites remain, the old `StringResources` helper probably has no users and needs a look. A UI test that checks the dialog title still shows the select-browser string is enough.